The shared measurement state uses field names that don't match what the values hold. The notification mode is stored as "rotation", the alert threshold as "zero offset", the largest per-axis maximum as "average", and the latest sample as "angles". Rename them to say what they mean, so that readers and callers of MainActivity, the settings dialog and the service aren't misled.

In applyNotificationSettings, MainActivity reads the "notifications" preference and passes it to setRotation. It then passes either "notifications_intensity" or "notifications_accelerations" to setZeroOffset. VibrationService's checkThreshold treats rotation 0 as "notifications off" and compares the magnitude against getZeroOffset. The main max label shows getAverage, and the activity test expects that value to equal the maximum of maxX, maxY and maxZ, which is a peak and not an average. None of these names describe the data, so I'm renaming them to notificationMode, threshold, peak and lastSample in MeasurementState. This is behaviour-neutral: nothing changes except names.

I rename rather than add aliases, so there is one clear vocabulary. Every caller has to follow: MainActivity, SettingsDialog's intensity switch and seekbar listener, VibrationService, the comments that mention setRotation and zero offset, and the reset() doc. I also need to check whoever calls setAverage and getAngles, probably the service. The preference keys stay as they are, so saved settings still load. The tests should pin down that getPeak equals the maximum of the three axis maxima, and that a stored acceleration of 1.5 comes back from getThreshold.